The message mapper no longer builds against the current data-access layer. It still calls user and group lookups by names and argument shapes that the DAOs no longer provide. The mapper needs to use the lookups that now exist. The result it produces must not change: the system user, the added and removed assignee names, and the board group for each message type should all come out as before.

Today the mapper fills `systemUser`, `cardAssignee`, `cardRemovedAssignees` and `group` based on the message type. It does this through `db.subtaskDao.findUserById`, `findUsersByIds` and `db.reactionDao.findGroupById`. Those DAO entry points have probably been renamed. The user lookup is now `getUserById`, and the multi-user lookup is `getUsersByIds`, which takes a set. The group lookup used here is `findGroupByIdBlocking`, which is likely named that way because it returns synchronously. That matters because the mapper runs inline and expects a plain value. `FullMessageMapper` has the same branches and needs the same edits, so I'll keep the two files in step.

I'll only swap the call targets and argument shapes and leave the surrounding null handling alone. A null user id still leaves `systemUser` null. Null assignee or removed-assignee ids still give null names, and a null lookup result still falls through `?.map`. The `toLong()` conversion stays. Converting the ids with `toSet()` drops duplicates. If the old list-based lookup returned duplicate users, the name list may now be shorter, so I need to check whether repeated ids ever occur. A test should pin down each message type: the user lookup, names for the added and removed assignees including the null-id case, and the group being resolved only for `TASK_SET_BOARD`.